Our push tests only cover notifications posted through PushService. When a notification delivered by the Tencent TIM push SDK is tapped, the SDK's own open activity receives the payload in its "ext" extra, and nothing checks that the payload then reaches the app. We want it pinned down that such a tap is forwarded into the app's normal entry with the payload intact, and that it ends on the content it names, such as a notice detail. Otherwise these taps could silently open nothing.

The existing PushJobTest covers the Firebase route: a RemoteMessage reaches PushService, a notification is shown, and launching its tap intent through home.driver lands on NoticeDetailActivity showing "Service update". Taps that come through TIMPushOpenActivity are not covered. That activity gets the payload as an "ext" string. Our app has to take that payload, hand it to the launch entry (the splash), and route from there. I won't change any production code here. I'll add a test that drives the SDK activity directly with Robolectric and follows what it starts, using the same driver the Firebase case uses so both routes share one assertion style.

The forwarding logic probably looks at the app's current tasks to decide how to bring the app forward. So before building the activity, I set up the ActivityManager shadow with one ShadowAppTask whose base intent is the package's launch intent, as if the app were already running. I first launch TIMPushOpenActivity with an empty "ext". Robolectric's nextStartedActivity should return the earliest unconsumed start, so if the empty payload also forwarded something, the later assertion would pick up the wrong intent and fail. That makes the empty case implicitly pinned: it must not forward. I then launch it with a type 5 notice payload, assert that the started intent carries the same "ext" string unchanged, launch that intent, and wait for NoticeDetailActivity. That proves the end-to-end route rather than only the handoff.